The app exposes time-in-level statistics (a per-user list of levels with the time spent in each), and they can be cleared, but nothing ever records that time, so the list stays empty. Time spent playing a level should be saved for the current user when the player moves to another level or leaves the game screen. It should be stored against the level they were in, in whole seconds. This gives the statistics screen and any later analysis real data instead of nothing.

Today StatisticsManager holds a StatTimer that has nothing in it but a constructor, plus LiveData of StatsTimeInLevel rows read from the data source. The only write path through IStatisticsManager is resetProgress, which clears stats. No code starts or stops timing, and nothing inserts a row. The DAO can find and delete by user id but has no insert, so the gap runs from the game screen down to the DAO.

I'll give the manager two operations on the interface. The first is a level-change hook that closes off the previous level and starts timing the new one. The second is a flush that records the running level without starting another. The manager keeps the current level id. StatTimer gets a start time in seconds, taken from SystemClock.elapsedRealtime() so a change to the wall clock can't skew it, and an in-progress flag. Stopping clears the flag and returns the elapsed seconds. The flush writes only when a level id is set and the timer is running. That means calling it a second time, or before any level has opened, writes nothing and never records a bogus duration. IStatsDataSource gets an add method that launches the insert on Dispatchers.IO without waiting. Callers are on the main thread, and onCleared can't suspend. The DAO gets an insert inside a transaction.

GameViewModel needs the manager injected. It calls the level-change hook where the level is set and the flush in onCleared, both only when a current user exists. A test should open a level, advance the clock about 30 seconds, press back, and then poll the table, because the write is asynchronous. It should assert the row's level id matches the level opened and that the time is at least 30.